The driver app writes the backend server's address directly into many screens: the "no image" placeholder used for car photos, documents and profile pictures, and the info page the vehicle screens open in the browser. Google Maps API addresses are repeated in the same way. Moving to another server means hunting down every copy, and one screen already loads its placeholder from a different path than the others. The server and Google addresses should be defined once, so every screen stays consistent and a move needs one edit.

In the vehicle update screen, the three image fields (taxi image, inspection report, insurance) each start from the same full literal placeholder address. That placeholder is used when the car has no image of that kind. If loading fails, the launcher icon is shown. The info button opens the server root plus "app/". The same placeholder literal is repeated in the car list adapter, the go-online dialog adapter, the profile update screen, the personal documents screen and the landing screen. The landing screen's copy leaves out the "app/" segment, which is probably a mistake that nobody noticed because the literal is duplicated so often. The route, geocode and distance-matrix helpers each spell out the Google APIs host.

I'll put these in com.driver.Rest.ApiUrls: a SERVER base, a NO_IMAGE placeholder, and a GOOGLE_APIS base. Each call site then references a constant or appends its own path to a base. This keeps each call site's specific path visible: "app/" here, "info/" in the add-vehicle screen, and the "maps/api/..." endpoints. I prefer this over reading the addresses from resources because constants can be used directly in the static final fields. The fallback-then-override logic in each screen stays as it is. Both bases must end with a slash, or the joined addresses break. A small test should check that the composed URLs match the previous literals exactly. The landing screen is the one deliberate exception: it will now get the shared placeholder path instead of its own.